Resumed downloads misbehave. After a pause or a lost connection, a task does not pick up cleanly where it stopped. The starting progress reads as zero until the file is complete. Saving the task state after a pause or cancel can go wrong for a task that is already stored. Some servers may ignore or reject the range request. The client setup also uses method names that are unclear, so nobody can easily tell which timeouts and redirect settings are applied. Resuming should continue from the cached offset, report true progress, and persist state reliably.

The download routine in DownloadTask builds an OkHttpClient through calls named only a, b and c. It calls builder.a(true) twice, and the request builders use the same kind of names. I can't tell from those names which flag or timeout each call sets. I'm rewriting them as retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, each at 30 seconds, plus followRedirects. The dispatcher limit of 8 becomes setMaxRequests(8). That way anyone reading the setup can see its policy. The network check also comes from the shared netlib NetworkUtil now, matching the other classes that switch to it.

The resume path has real defects. The request asks for a range written as "bytes=" + range + "    -", with spaces before the dash. That is not a well-formed open-ended range, and a server may ignore it and send the whole body from byte zero. Meanwhile the code seeks randomAccessFile to cachedSize and writes there, so the file could be corrupted. I'll change the header to "bytes=" + range + "-" in both the GET and POST branches and keep Accept-Encoding identity. The POST branch still passes a null body to post(), which probably needs its own look. The initial progress is computed as cachedSize / totalSize. That is integer division of a smaller number by a larger one, so it is 0 for every partial download. The later progress values are percentages, so I'll compute cachedSize * 100 / totalSize. That value is a long, and the multiplication won't overflow at any realistic file size.

Persistence is the next problem. After the download loop finishes without an exception, including on pause and cancel, the code calls dbHelper.save(entity). The branch that finds no network does the same. For a task that already has a row, save probably tries to insert again rather than update. I'll use saveOrUpdate in both places. The service side also moves to saveOrUpdate, so every writer goes through one call. I prefer that over adding an existence check at each call site.

The target file is built as new File(parentPath + fileName). That only works if parentPath ends with a separator; the comment above it admits this and relies on the DownloadPaths directories. Using new File(parentPath, fileName) removes that dependency, and it gives the same path when the separator is there. I still need to check callers that compare full path strings.

Tests should check several things. A resumed GET must send exactly "bytes=<cached>-". A task with, say, half its bytes cached must start at a count of 50, not 0. Pausing a task that is already stored must update its row rather than fail or duplicate it. The file path must be the same whether or not parentPath has a trailing separator. A test should also confirm that the client has 30-second timeouts and follows redirects.